In ReporterHandler.initAppInfo, the AppInfo being built is held in a local named desc3. Nothing else in the method is called desc, desc1 or desc2, so the suffix carries no meaning and makes readers look for sibling variables that are not there. The name should be plain and descriptive. Behaviour must stay exactly the same: the same fields get the same values, and the object is still stored in GlobalValue.

Right now initAppInfo creates a single AppInfo and calls a chain of setters on it. These set und to an empty string, av and versionCode from CrashUtil, on to "1", the package name, the OS release, brand/model, pro "5.1", sv "1.7.4", and channel and appArgs from GlobalValue's singleton. At the end it passes the object to GlobalValue.getInstance().setAppInfo. The local is called desc3, and within this method no desc or desc2 exists to justify the numbering. The name is probably left over from a copy-paste, and it is confusing.

I'll rename it to desc. That is short and still matches the "desc" style, and a longer name like appInfo would collide visually with the setAppInfo call. The variable is local to the method, so nothing outside it depends on the name. I only need to update every use inside the method and keep each setter's argument and the call order untouched. No other file needs to change. Because this is purely a refactor, the existing behaviour is the spec. A test would call initAppInfo with a Context and check that GlobalValue's AppInfo still has pro "5.1", sv "1.7.4", on "1" and the package name.